The resource helper's string and colour lookups carry numbered names (`getString3`, `getColor2`) that say nothing about what they do or how they differ from similar helpers. Anyone reading a call such as the comment list's loading text, the delete and cancel dialog items, or the score toast has to open the helper to learn that it takes a resource id. These lookups should have descriptive names that make clear they fetch a value by resource id. Every call site across the app should be updated, and the text and colours users see must not change.

Today the comment screen gets most of its UI text through `ResourceUtil.getString3(R.string.…)`, though its empty text is set by passing `R.string.empty_has_no_comment` directly. That covers the list's loading and end-of-list text, the delete item and cancel button in the operate dialog (built in two separate places), and both parts of the score toast, which is built with `String.format` from `score_toast_tips` and `reply`. Other screens use the same call: the share score toast in `VideoPlayPresenterImpl`, gallery save and cancel, the society invite and video-selection screens, local video tips, and record and crop failure toasts. The gallery also sets its page indicator colours with `ResourceUtil.getColor2(id, this)`.

The problem is only in the names. A "3" or a "2" suffix tells the reader nothing. The suffix probably exists to tell these apart from other overloads or variants in `ResourceUtil`. I still need to look at that class to see which siblings exist and whether any of them do different work. If they do, the new name has to state what this variant does, which is to look the value up by resource id.

I'm renaming in place to `getStringById` and `getColorById`. I'm not adding the new names as aliases next to the old ones. Keeping both would leave two spellings for the same lookup, and new code would keep using the confusing one. A full rename lets the compiler find every remaining caller. The cost is touching many files at once, but each edit is mechanical. I keep the argument lists exactly as they are, including the context argument that the colour lookup takes.

There are a few edge cases to watch. The format strings must still get the same raw template, so `String.format` with the score and the action name, or with the duration passed twice, produces the same text. Two dialog builders in this activity share `operateDialog`, and both need to be updated consistently. I also have to check whether the helper is reached by reflection, from another module, or from some library code that the compiler won't flag. A plain search for the old names after the rename should cover that.

Besides this activity and the others listed, the definitions in `ResourceUtil` themselves have to be renamed. Any remaining callers in files I haven't opened yet have to move too, or the build breaks. For tests, I want a check that the renamed string lookup returns the same value as `getString` on the application context for a known id. I want the same check for the colour lookup against the context's colour for that id. A successful compile with no references left to the old names confirms the call sites are complete.